On the hotel city selection screen, pressing back while the city list is loading shows "已经取消当前操作。" but does not cancel anything: the load keeps running and its result still fills the list afterwards. If the city service returns no data, the load fails and the progress dialog stays up for good. The list shown by the adapter is also filled from a background thread. Back should really cancel the load so that nothing arrives afterwards. An empty answer should still close the dialog, and the list should only change on the UI thread.

Right now `StartLoadData` starts an anonymous thread and keeps no reference to it. The back handler on the progress dialog calls `Thread.currentThread().interrupt()`. That runs on the thread delivering the key event, so it sets the interrupt flag on the UI thread, not on the loader. The loader calls `HotelSvc.GetCityList(mAppContext).getData()`, clears `lstLocation` and refills it, then sends an empty message so the handler runs `initData()` and dismisses the dialog. So the toast claims a cancellation that never happens. The shared adapter list is mutated off the UI thread. And a null `getData()` throws inside the loader's for-each, so no message is sent and the dialog never closes.

I will keep the loader in a field, `mTrdLoad`, and have the back key interrupt that thread. The thread will not touch `lstLocation` any more. It checks `isInterrupted()` and, only if it was not interrupted, sends the fetched list as the message object. The `what == 0` case in the handler then clears `lstLocation` and refills it from `msg.obj` before `initData()`. The list is refilled in place rather than replaced, because the adapter holds that same reference. If the data is null, the iteration now fails inside the handler, whose catch dismisses the dialog. I prefer this to adding a null check in the thread and sending some other code, because the handler only acts on `what == 0`, and any other code would leave the dialog showing.

Interrupting only sets a flag. `GetCityList` probably never looks at it, so the network request still runs to the end; the change only drops its result. A back press that lands between the `isInterrupted()` check and the send can still let one result through. That window is small, and I accept it. The dialog itself is dismissed through its normal back handling, which I leave as it is.

The same misplaced `Thread.currentThread().interrupt()` pattern sits in the hotel list, hotel info, order edit and info detail screens. Those need the same treatment so that the UI thread's interrupt flag is never set. A test should check two things. After back is pressed during a load, no cities appear. When the service returns its normal list, the list fills and the dialog goes away.